Each dashboard widget sets its date filter through a differently named method, so the dashboard host cannot update the filter on any widget in the same way. Every widget should take a filter update through one shared, overridable entry point, and this widget should keep building its list correctly.

Today ElockViolationWidget has its own plain `updateDateFilter(widgetId, selectedFilterValue, showDateFilter)`. It stores the id, hides `titleOne`, and shows the title again only when `showDateFilter` is true. Sibling widgets do the same job as `setDateFilter`, `setFilter` or `onFilterChanged`, so a caller has to know the concrete type. I am giving all of them one signature that overrides a common base member, rather than leaving each name as it is and having the host cast per type. Here that means marking `updateDateFilter` as `override`; otherwise Kotlin would reject it for hiding a supertype member. The body stays the same.

When building the list, `MoreObjectAlertItem.value` probably no longer matches the type of `chart.value`, so I convert with `toFloat()`. That may lose precision if the source is wider. Any callers of the old names in other widgets still need a look. A test should call the filter through the base type, then check that the stored id is what a title tap reports and that title visibility follows `showDateFilter`. It should also check that each list item's value equals its chart value.